In the comment editor, a user can press publish while the picture they just picked is still uploading. The comment then goes out without the picture. If the user removes the picture while its upload is still running and the upload finishes afterwards, the finished upload can bring the picture back. Punctuation detection is also lopsided: fullwidth letters and digits count as punctuation, while ASCII marks like '!' do not. The wanted behaviour is that publishing waits for an in-flight upload, a removed picture stays removed, and punctuation means real punctuation in both ASCII and CJK/fullwidth text.

Right now the image-result handler sets `uploading` to true and starts `uploader.uploadImage`. Its callback clears the flag and, on result code 1, records the URL. Nothing reads `uploading` before publishing, so `onPublishClicked` goes straight to reading `editContent` and validating. Whatever `uploadedImageUrl` holds at that moment is what gets sent, which during an upload is probably nothing. The cancel button clears `uploadedImageUrl` and resets the picture icon. A callback that is still pending will then run anyway and can set the URL again, so the user gets back a picture they just deleted.

For publishing, the simplest fix is a guard at the top of `onPublishClicked` that shows a "please wait" toast and returns while `uploading` is true. I prefer this to disabling the publish button, because the button belongs to the hosting activity's callback interface and may not be easy to reach from here. For the stale callback, I can't reliably cancel the `AccountApi` request, so I'll use a generation counter. Each upload captures `++uploadSeq`, and its callback returns early unless its number still matches. Cancel bumps the counter and clears `uploading`, which unblocks publish immediately and makes any late callback a no-op. This also covers picking a second image before the first upload returns, since only the newest callback is honoured. The existing comments describing the flag need updating to say it is also cleared on removal.

For `isPunctuation`, the current code decides purely by Unicode block. HALFWIDTH_AND_FULLWIDTH_FORMS includes fullwidth letters and digits, and Basic Latin isn't checked at all. I'll first return false for anything where `Character.isLetterOrDigit` holds. Then I'll treat printable ASCII above 0x20 and below 0x7F as punctuation; space and control characters are excluded by those bounds. The block check stays in place for the remaining CJK and fullwidth symbols. Callers in the publish validation will now reject content that was accepted before, which is intended, but it's worth checking how the method is used there.

Tests should pin down several cases. '!' and '。' are punctuation. 'Ａ', '１', 'a' and space are not. Publish is refused while an upload is in flight. A callback arriving after cancel leaves `uploadedImageUrl` null. An older upload's callback cannot overwrite a newer one.